The event classes and compose span models check required constructor arguments for null and compare fields for equality through helper calls on an unclearly named class, `setBackgroundTintList`. That hides what the code does and makes these classes hard to read and maintain. Readers should be able to see at a glance that a null check or a null-tolerant equality is happening. Null-argument failures and equality results must stay exactly as they are.

Today the `GroupListLoadFailedEvent` constructor passes `_errorCode` and `_source` to `setBackgroundTintList.Instrument` with the parameter name. That name tells a reader nothing. The code comment says these checks are what let valueOf and hashCode use those fields without null tests. The equals method compares errorCode, errorMessage and source with `setBackgroundTintList.InstrumentAction`. errorMessage is optional, so that helper has to accept nulls. The helpers behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, but that is probably so; I still need to look at the helper class and confirm it. The plainer fix is to call those Kotlin intrinsics directly rather than rename the helper class. I'll add the `kotlin.jvm.internal.Intrinsics` import and keep the same argument names, so any exception messages read the same.

The same replacement is needed in `setIconifiedByDefault`, `GroupLinkShareInitiatedEvent`, `ComposeSpansModel` and `ComposeSpanEvent`. The two compose classes also drop their `o.setBackgroundTintList` import. I'll search for other remaining callers, and only then decide whether the old helper can go. A test should pin down two things. First, passing null for `_errorCode` or `_source` still throws and names that parameter. Second, equals treats two null errorMessages as equal and a null versus a non-null one as unequal, and equal events still hash alike.